The profile update screen no longer builds. Its view model now uses different names for the values it exposes: the sign-on link switch, button title, username, name hint, tip text, trimmed name, current name value, error flag and avatar. Its handlers for a picked avatar and for an edited name are renamed too. The screen's binding still calls the old names. It should call the new ones so the screen shows and updates the same data as before, and avatar and name changes still reach the view model. The two-factor screens and the upsell code are being brought in line the same way.

Today `executeBindings` in this binding reads a set of LiveData from the view model, each under its own dirty-flag mask. It reads `getButton()` under 0x3001L, `getAccountName()` under 0x3002L, `getUserHint()` under 0x3008L, `getUserPrompt()` under 0x3020L, `getValidUserName()` under 0x3040L, `getUserName()` under 0x3080L, `getErrorVisible()` under 0x3200L and `getUserBitmap()` under 0x3400L. Each one is registered with `updateLiveDataRegistration` at a fixed slot, and its value is then pulled out. The plain boolean `isSignOnLinkEnabled()` and the two listeners are read only under 0x3000L, and only when a view model is present. The listener classes forward `onBitmapChanged` and `onTextChanged` to methods of the same names on the view model.

The view model has renamed all of these members, so every one of these calls now points at something that no longer exists. The other screens are going through the same rename. The two-factor bindings, portrait and landscape, move to names such as `getButtonTextData` and `getHintData`. The upsell manager switches to `defaultName` and `formatName`. So this file only needs to follow the new names: `getSignOnLinkEnabled`, `getButtonTitle`, `getUsername`, `getNameHint`, `getTip`, `getTrimmedName`, `getNameValue`, `getHasUserError` and `getAvatar`. The two delegations become `setAvatar(b, isAvatarClicked)` and `onNameChanged(name)`.

I could also rename the local fields and the `viewModelXxx` variables so they match the new accessor names. I could instead add the old names back to the view model as aliases. I'm doing neither. Aliases would leave two names for each value in the view model and defeat the point of the rename. Renaming the locals touches far more lines, and it risks disturbing the slot numbers and mask bits. Those have to stay in step with `onFieldChange`, as the comment near slot 0 warns. So I keep every mask, every slot index and every local name as it is. I change only the call targets and the "read ..." comments so the comments stay truthful. The listener interfaces the layout uses keep their method names, `onBitmapChanged` and `onTextChanged`. Only what they call on the view model changes.

Two delegations are worth checking. `setAvatar` takes both the bitmap and the `isAvatarClicked` flag, so it must be a two-argument method and not a plain property setter. I'll confirm that signature on the view model. The text listener still drops start, before and count, and passes only the `CharSequence` on to `onNameChanged`. For the boolean, `getSignOnLinkEnabled` suggests a Kotlin property no longer named with an `is` prefix. Its type should still be a primitive boolean, because the code assigns it straight to `viewModelIsSignOnLinkEnabled` without unboxing. The error flag still goes through `safeUnbox`, so a null value still becomes false. When the view model is null, the LiveData locals stay null and each slot is still cleared with a null registration, as before.

Outside this file, the layout XML that this binding mirrors probably still names the old properties, such as `viewModel.button` or `viewModel::onBitmapChanged`. That needs a look so the two agree. I should also search for any other callers of the old view-model names, for example the activity hosting this screen.

A test should attach a view model with known LiveData values and check that each view shows the right value: the button text, the username, the hint, the tip, the trimmed name, the name field, error visibility and the avatar image. It should post new values and confirm the views refresh through the same slots. It should fire the avatar and text listeners and confirm `setAvatar` and `onNameChanged` receive the arguments. Finally, it should set the view model to null and confirm the sign-on link flag and the listeners fall back to false and null.